Undoing a karma record leaves stale data. The record disappears from today's list but can stay in history, and today's score still counts it. Separately, the daily challenge sometimes shows the summary's version even when the dedicated challenge endpoint returned one. Both should be correct.

When a delete succeeds, the delete path only filters `todayRecords`. `historyRecords` keeps the entry, and nothing re-reads the summary, so the score still includes the deleted record. I will filter `historyRecords` the same way and then call `load(force = true)`, because the score is computed on the server and I should not recompute it locally. The test should undo a deed and then find "今日 0" in the list.

While reading `load`, I also see a race. The daily-challenge job writes `dailyChallenge` directly. The comment says a null result keeps whatever the summary supplied, so the summary job probably assigns it too. If the dedicated call finishes first, the summary can overwrite it. I will hold the dedicated result in a local variable and apply it only after `jobs.awaitAll()`. That way a non-null dedicated challenge always wins, and a null or failed call still leaves the summary's value in place.